Several of the plugin's test classes each keep their own private helper that runs an action through the test host and asserts that it came back OK. The copies are almost identical but not quite. Some report only the result's message when the assertion fails, while the legacy lock test names the action and lists every result it got. We want one shared way to run an action and require success, with the more useful failure text used everywhere. That way a failing step says which action failed and what came back, in every suite.

Today PluginJobsBridgeTest declares a private `ok(action, args = "[]")` that calls `host.run`, asserts `Status.OK` against the call's status, and returns the message. It also has a `json` helper that wraps `ok` in a `JSONObject`. PluginJobsHttpTest carries the same pair. LegacyLockJobTest has its own `ok` without a default for `args`, and its assertion message is built from the action name plus every result's message. IglooApiTest has a variant that returns a parsed `JSONObject` directly and imports `Status` only for that purpose. The logic is the same four or five times over. When one of the short forms fails, the report gives only the first message, with no action name and no later results, so it is hard to tell which step of a long scenario broke.

The natural home is `PluginHost` itself, next to `run`, since every suite already holds a `host`. I'll add an `ok(action, args = "[]")` there that runs the action, asserts its status is `PluginResult.Status.OK` with the message "$action: [result messages]", and returns the message. PluginHost already imports `PluginResult`, so I only need `org.junit.Assert.assertEquals`. Putting a JUnit assertion into the host class couples it to JUnit, but it is test-only code, and that is better than a separate utility file that every test would have to import. I'll take the richer message from LegacyLockJobTest rather than the bare message, because it is a superset of the useful information. Keeping the `"[]"` default matters: the HTTP and bridge tests call `ok("logout")` and `ok("stopSetWifiConfig")` with no args.

In this bridge test I'll delete the private `ok`, point `json` at `host.ok`, and change the direct calls to `host.ok`. These are register, login, createListing, linkLock, stopSetWifiConfig, unlinkLock and unpairAccessory. The places that deliberately call `host.run` stay as they are, because they check something other than success. One is the streamed `setWifiConfig`, whose results list is waited on. Another is the second `unlinkLock`, which expects `Status.ERROR`. The last is `getAccessoryById` after unpairing, which expects the 404 payload. The same substitution goes into LegacyLockJobTest and PluginJobsHttpTest. In IglooApiTest I'll keep a local `ok` that parses the host's string into a `JSONObject`, and drop the now-unused `Status` import there. Other test classes may have their own copies too, so I still need to look for any remaining private `ok` helpers and whether their `Status` imports go stale.

One subtlety is that the check uses `it.status`. As the new doc comment says, that is the first result's status, while the failure text lists all results. For a streaming action, later results could differ, and the shared helper only covers the first. That is the same behaviour every copy has now, so nothing shifts. `message` is still the first result's message as well.

No new test is needed. The existing scenarios exercise the helper on every step, and they should pass unchanged, because the assertion condition is identical and only its failure text changes. The useful thing to confirm is that each suite still compiles without its local helper, and that the default argument resolves for the no-arg calls.